The splash presenter no longer builds against the reworked networking and utility library: the request signing call, the observer's error callback, and the city and guide-page accessors all differ now. Beyond compiling, the splash must never get stuck waiting for an ad. Every failure, including a server reply with error code "3", should end with no ad so the splash moves on to the guide page or the next screen.

Today loadAd reads UserLocationUtil(context).selectedCityName as a property, and a later method reads AppCache(context).isShowGuidePage as a property. It builds the request with apiManager.toParamMap and handles server faults in onFailure. The library now exposes these as getSelectedCityName(), isShowGuidePage() and signRequest. The observer's server-error hook is dispatchError, and the other presenters are moving the same way, for example ChooseSchoolPresenter and AccountBalancePresenter. I'll switch each of these in place and keep the 1000 ms timeout and the scheduler chain as they are.

The part that needs thought is error routing. A reply with code "3" does not go through the observer's dispatchError. It is handed to the presenter instead, probably through the BasePresenter that ResultObserver is built with. If SplashPresenter doesn't handle that path, the ad callback never fires and the splash has nothing to move it on. So I'll override onApiError in the presenter and call handleAdResult(null) there, the same as onError and dispatchError. I could try to force code "3" back into dispatchError inside ResultObserver, but that would change behaviour for every other presenter, so handling it here is safer. Whether the base onApiError does something else worth keeping, such as a logout prompt, still needs a look.

A test should cover four outcomes: success, timeout or onError, dispatchError, and a code "3" reply. Each should reach handleAdResult exactly once. When isShowGuidePage() is true, onAdClosed must be called no matter what ad came back.